ScriptAdPool holds a list of banners and destroys them on release, but nothing in the app ever adds to it; the app's banners are preloaded by its own ScriptAdManager. This dead bookkeeping should go, while callers that release the pool when the app goes to the background keep working.

Right now ScriptAdPool keeps a List of BannerAdView, and the synchronized release() walks it, calling activityOnDestroy on each banner before clearing it. The class comment already admits that nothing fills the pool, so the loop always runs over an empty list. The list, its imports and the dependency on BannerAdView carry no behaviour. I'm trimming similar dead parts elsewhere, such as the unused page index in AdStrategy, so this fits the same cleanup.

I could delete the class outright. But release() is still called when the app goes to the background, so I keep the singleton and leave release() as an empty method with a comment explaining why. Once there is no shared state, synchronized serves no purpose. The call sites still need a look to confirm that removing the class later would be safe. Nothing observable changes, so a test can only check that release() can be called repeatedly without error.